The BLP header delegate binds its views through long, prefixed names such as the sort switch and the location and payment-method containers inside the sort options block. The header data flags use an "is" prefix that reads awkwardly next to the other fields. These names are out of step with the shorter, role-based names the view bindings now use elsewhere, for example the variants bottom sheet. I want the header to use the same short naming for its views and its header data flags. Nothing the user sees or does should change: sorting, location, payment method and filters must work exactly as they do today.

The view holder in BlpHeaderAdapterDelegate sets one shared onClickListener in its init block. It goes on the sort switch, the filters button, and the location and payment-method containers inside sortOptionsContainer. showLocation and setPaymentMethod hide the divider and their own container when the string is empty. Otherwise they show the container and fill locationText or paymentMethodText. The sorting binder checks the switch whenever the price type is not NET_PRICE. The personalization binder shows the switch only when headerData says final price is enabled. bindFilters enables the filters button from the filters flag and sets the ic_blp_filters drawable. Several view references carry a skuBlpHeader prefix, such as skuBlpHeaderSortSwitch, skuBlpHeaderLocationContainer and skuBlpHeaderDivider. The header data is read through isFinalPriceEnable and isFiltersEnable.

The need is naming only. The variants bottom sheet binding already exposes short, role-based fields, title, closeButton and list, while its resource IDs keep their sku_variants prefixes. I want the header binding to follow the same pattern: sortSwitch, locationContainer, paymentMethodContainer and dividerView, with the resource IDs probably unchanged. The header data flags lose their "is" prefix and become finalPriceEnable and filtersEnable.

I could alias the old binding fields to short local vals inside the holder. That would leave two names for every view and would not line the binding up with the other sheets. So I am renaming at the source and updating the call sites here directly. The logic stays exactly as it is: the same conditions, the same visibility values and the same single listener. This keeps the change reviewable as a pure rename.

The rename has some things to watch. If the header data type is Java, or is read through Kotlin's is-property convention, dropping the prefix changes how the getter is exposed. Every reader of those two flags has to move together, and I still need to look for other users. The binding class for the header has to expose the new field names and map them to the existing IDs, so that bind still finds each view and fails the same way when one is missing. dividerView is a slightly different shape from the other names, so I will check that it matches the binding field exactly. Any other delegate, fragment or test that touches the old skuBlpHeader fields or the is-prefixed flags will stop compiling and needs the same update.

A test should show that behaviour is unchanged. The switch is visible only when finalPriceEnable is true. The filters button is enabled exactly when filtersEnable is true. The switch is checked for any price type other than NET_PRICE. An empty location hides locationContainer, and a non-empty one shows it with the text set, and the same holds for the payment method. Clicking the switch, the filters button or either container reaches the supplied listener.